The report list and favourites screens, their page callbacks, requests and presenter all type paged report data as PageResponse2. That is an unclear, numbered name for what is simply a page of results. Both paths should use the single PageResponse page type so the paging model reads plainly and stays in one place.

Right now everything that moves a page of ReportItemResponse is typed against PageResponse2. GetReportByWidgetRequest and ReportCollectRequest produce CommonResponseBean2<PageResponse2<…>>. ReportCollectPresenter passes getData() on to a ReportPageCallback. ReportItemPageCallback and ReportPageCallback both take PageResponse2. ReportListActivity and ReportFavouriteListActivity implement those callbacks in anonymous classes that delegate to their own onReportItemPageLoaded and onReportPageLoaded. The "2" in the name doesn't say what makes this type different. I'm retyping the whole chain to PageResponse together rather than adding an adapter at the callback boundary. The generics go all the way through Retrofit, the LifecycleTransformer and the ResponseCallback, so any partial switch would not compile.

This only works if PageResponse deserializes the same JSON fields that PageResponse2 does and exposes the accessors the activities read, such as the total used in page * 20 >= total and the item list. I still need to check that before relying on it. The PilotApiService declarations for getReportCollect and the widget endpoint probably need the same retyping. A test should load a page through both screens and confirm that the items and the last-page check behave as before.